Three screen tests (repair creation, accident report, task process) each copy the same steps for tapping 相册 in the "+" cell's choice dialog and having the album return a photo. The copies drift in small ways. I want that flow defined once, so every photo-upload test picks from the album the same way.

Each test opens the "+" cell, then repeats the same steps. It takes the latest dialog's R.id.dialog_list and clicks item 1, which is 相册. It writes a three-byte file into the activity's files dir, feeds an RESULT_OK intent carrying that file's Uri back to the activity's next started-for-result intent, and idles. Only the file name (ac.jpg, door.jpg, shelf.jpg) and how shadowOf, ShadowDialog and Activity are qualified differ. I'll put one static helper on AppRobolectricTest that takes the Activity, since all three tests already extend it directly or through a base class. Using one fixed name, photo.jpg, should be fine because each test writes into its own activity's files dir.

Ordering needs care. AccidentReportTest and TaskProcessTest queue the token answer after writing the file but before receiveResult. With the helper, that answer has to move ahead of the whole pick. That probably still works, because the token request only fires once the result arrives. The tests should keep asserting that /api/qiniu/appCommonToken is the next request and that an upload key follows.